The anonymous dialog click listeners in AlbumListActivity's "continue or restart" prompt implement onClick without marking it as an override. Like the other activities' menu and lifecycle methods, these should be explicitly marked, so the compiler catches signature mistakes and linters stop warning.

In AlbumListActivity, the resume prompt builds an AlertDialog. Its positive button ("继续上次") and negative button ("重新开始") each get an anonymous DialogInterface.OnClickListener. Both implement onClick(DialogInterface, int) without the override annotation. The code works today. A typo in the name or parameter types would not quietly make a new, unused method: the anonymous class would then leave the interface's onClick unimplemented, and the compiler already rejects that. Marking each method as an override makes the compiler check it against the interface.

This goes with the same cleanup elsewhere: onCreateOptionsMenu and onOptionsItemSelected in this and the other activities, and onResume in CollectListActivity, get the annotation too. I am only adding annotations. The bodies stay as they are, including the Intent extras and the 0-based position handling, so behaviour does not change. There is no real behaviour to test. A successful compile is the check, plus a quick manual tap of both dialog buttons.